The ITN entry screen in registration still depends on the old navigation type that the auth navigator no longer implements, now that the navigator serves the single auth navigation interface. That interface covers both the onboarding exits and moves between auth screens. Until this screen depends on that interface, it no longer matches what the app provides for its navigation. Submitting the ITN, the temporary-password path with its return to login, and the support button must all keep working as they do for the user. The ITN screen should use the same navigation contract as the other auth screens.

Right now EnterItnFragment imports viewmodel.ViewModelFactory and calls openRegistration, canPop, finishFlow and openSupport on authNavigation. AuthNavigatorImpl now implements authapi.AuthNavigation rather than that type, and the interface holds per-screen operations. So this fragment has to move to the interface too. I keep the local name ViewModelFactory through an import alias, the same as EnterCardFragment and LoginWithPinFragment. That way the field and injection declarations elsewhere in the file stay as they are. I only switch the import and the call sites.

The mapping follows what the interface offers. Submit goes to navigateToCreatePasswordFromItn, and I rename the named argument from arguments to registrationBundle to match its parameter. The mode still comes from the current registrationBundle and the processId from the event. The guard before navigateUp uses isEnterOtpDialogShown, the same as the card screen. Once the temp-password result is set, the listener calls navigateToLoginAuth, which pops back to enterLoginFragment. Support uses navigateToSupportCenterFromItn and not the generic openSupport. The route from this screen is probably tied to the ITN destination, and the card screen takes its own card-specific variant as well. One open point is whether isEnterOtpDialogShown really gives the answer that canPop gave here. The comment speaks of going back one step only when the stack allows it, so I need to look at the implementation and maybe reword the comment.

Other places that used the old type have already moved over, and the ones I know of are the card and pin-login screens. A test should pin down several things. Submit calls navigateToCreatePasswordFromItn with the current mode and the event's processId. The navigateUp happens only when isEnterOtpDialogShown returns true, and the temp-password screen opens either way. The login navigation runs only after the result is posted under the RESULT_KEY, and the support button calls the ITN variant.